The job tests keep several overlapping helper sets. The JCC tests have one, the guide screen tests have another, and the map and home tests have a third. Each has its own way of starting the app, waiting on the main looper, finding the top screen and reading list rows. The JCC version cannot reach screens stacked inside a safety screen, cannot read guide lists, and cannot set up a location or permissions. I want one shared support that every job test can use: the app started with the local server answering, a known location, and the lists of both screen families, so the suites stop drifting apart.

Today the JCC support starts the app in two steps: it sets up the process-lifecycle provider, then builds and sets up MainActivity. It returns only the activity and throws the controller away. It does not start LocalServer, so every caller has to remember to. Its waitFor idles the main looper in 20 ms steps with a 15 s limit and declares InterruptedException, and that checked exception spreads to tabTitles, showTab and waitForRows. Its top looks only at container_framelayout. Its row helpers read R.id.listView, which is how JCC screens lay out their lists.

The guide and map tests keep their own helpers because this class does not cover their needs. Safety screens stack their children in fragment_container, not container_framelayout. Guide screens build a ListView at run time and add it to list_layout, so R.id.listView finds nothing there. The home and map jobs need a GPS fix, a known map location and granted permissions before launch. Rather than keep three helper sets, I am folding those needs into this one class. Callers then switch their imports, and the separate helpers can probably go once nothing uses them. I still need to check every caller.

For launching, LocalServer.start moves into launch, and the ActivityController is kept in a static field so a test can pause, resume or hand the activity an intent. Permissions have to be granted before the activity is created, so that is a separate call made before launch rather than a step inside it. A GPS fix goes through the shadow LocationManager: enable the GPS provider and simulate a location with an accuracy and a current time, as the device would deliver it. The map's location is set directly on CoreLocationManager at Kamakura city hall, one of the places the local server has data for. The home tests use the same coordinates for their fix. A raw touch helper sends ACTION_DOWN and ACTION_UP for taps on the map view.

I am making waitFor throw an AssertionError if the sleep is interrupted, so callers lose the throws clauses. I am also raising the limit to 20 s, since the map fetches (places, elevation, label) are slower than the JCC pages. top now idles the looper first, then tries container_framelayout and falls back to fragment_container. That fallback matters when a safety screen keeps its stack over itself. There are now two kinds of list, so I am renaming the JCC row helpers to carry a jcc prefix and adding guide helpers next to them. The guide helpers take the last child of list_layout as the list, report zero rows before it exists, bind a row through the adapter, find a row by its R.id.title text (returning -1 when none matches) and tap it. I am also adding a reader for the navigation title and a tab-bar tap that matches each button's text.

findText goes away. Any caller of it, and of the old waitForRows, tapRow and rowTexts names, has to move to the new helpers. The JCC tests need their calls renamed too.

The existing JCC job tests should pass unchanged apart from the renames. The ported tests should then pin down the new paths: safety search reaching SafetyResultFragment and SafetyReadFragment through fragment_container, guide rows found by title, the home screen showing markers, elevation and label after a fix, and the tab-bar tap returning the current tab container.